The villager entity classes, starting with the hotdog villager, are full of noise that makes them hard to read and review. There are casts that add nothing, such as on the registration suppliers, the sound lookups and the look-at range. There is a wordy numeric form where a plain float literal would do, and a fully qualified `SoundEvent` type repeated in method signatures. I want these classes tidied so the code says only what it means. The entity and its spawn egg must still register the same way, it must play the same villager sounds, and its AI must not change.

Today `initElements` in the hotdog villager class adds two lambdas to `elements.entities` and `elements.items`, and each lambda is wrapped in an explicit `Supplier<EntityType<?>>` or `Supplier<Item>` cast. That cast is the only reason `java.util.function.Supplier` is imported. The goal registration passes the look-at range as `(float) 6`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, declare `net.minecraft.util.SoundEvent` in full and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to that same type. None of this changes behaviour. It is clutter, and it hides the parts that matter, like the comments about when the suppliers read `entity`.

The supplier casts can go because the lambda takes its target type from the parameter of `add`. That only works if `elements.entities` and `elements.items` are declared with the right generic supplier element types. I expect they are, since the casts name exactly those types, but I still need to check the declarations in `SwagoweenModElements`. If either list is raw, removing the cast breaks compilation. Once the casts are gone, the `Supplier` import is unused and should be removed. The sound casts are probably redundant because the Forge sound registry is typed to `SoundEvent`, so `getValue` already returns that type. I'll import `net.minecraft.util.SoundEvent` once and use the short name in the three signatures. `6F` is the same value as `(float) 6`, and it reads as a literal.

I'm keeping the deferred-lambda shape rather than adding the built objects directly. The existing comments explain why. The supplier must read the static `entity` when the registry calls it. The spawn egg must be built inside the supplier so it captures the populated type and not null. Making either eager would change timing, and that is outside a cleanup. I'm also leaving the method names, resource locations, egg colours and goal priorities exactly as they are.

The same cleanup applies across the sibling villager classes: ravager, brown mooshroom, strawberry and probably others. Some of those also have a raw `(EntityType)` cast on the builder result and `(float)` casts on sizes and shadow radius, which become `0.6f`-style literals. I'll handle them together so the classes stay consistent. For each one I need to confirm that the `SoundEvent` import is present and that nothing else in the file still uses `Supplier` before I drop the import.

There is no new behaviour to test. What matters is that the project still compiles, which checks the target-typing assumption, and that behaviour is unchanged. A check should show that the hotdog villager entity type and its spawn egg both register under `hotdog_villager`. The egg should keep the colours -52429 and -6206453 and stay in the mod's item group. The ambient, hurt and death sounds should still resolve to the villager sound events, and the look-at goal should still target `GigglesTheGolemEntity.CustomEntity` within 6 blocks.